On the mass message members screen, the strip at the top for chosen fans appears as soon as a fan is checked, but it shows nothing in it. Chosen fans should show in that strip. Each entry's remove button should drop that fan from the selection and uncheck them in the fan list below. The user needs to see and undo their picks without scrolling back through the list, and the strip and the list must not disagree.

Right now MassMessageMembersFragment builds only followersAdapter. The strip's adapter, its horizontal LinearLayoutManager and the submitList of state.selectedFollowers are all commented out. The render code still toggles binding.selectedList's visibility from state.selectedFollowers, so the strip becomes visible with no adapter behind it. I could bring back the separate ItemTypeResolver rows. Instead I'll reuse SendOptionsAdapter with viewType 1, because the mass message screen already uses it for chosen-fan rows. Its diff callback and FollowerViewHolder with a remove button already exist. The catch is that its callback is typed MassMessageFragment. I'll widen it to Any and cast where a MassMessageFragment is really meant: onFilterClick and removeFollower in the adapter and setFilter/showMembersFilter in ActionClickListener3.

What the remove button does depends on the host. On the members screen it has to go through MmFollowerListener.onItemCheckedChanged(item, false), not removeFollower. That way the view model drops the fan from selectedFollowers and the checkbox in the main list clears from the same state, with no second path that could drift. The remove lambda still captures the item bound at that moment, so a recycled row removes the fan it currently shows. The test should pick one fan and wait until the strip is visible with one entry. It then clicks that row's removeButton and checks four things: viewState.selectedFollowers is empty, the strip adapter's list is empty, the strip is GONE, and the fan's CheckBox in followersList is unchecked.